The music playback test keeps the chat list resumed while shared media and the player sit on top of it. A real user never has two screens resumed at once, so the test does not check the case that matters. When someone pauses a track from another screen and then goes back, the chat list's music bar should already show the current paused track.

Today j37_playPauseStop_barsAndPlayerFollow opens the home screen with ChatListScreen.open() and never moves it through its lifecycle. It then waits for both bar(home) and bar(s) to report "Bob - Tune (playing)", and later for both to read "Bob - Tune". That passes only if the chat list's bar keeps updating while another activity is in front. This is probably not how the bar should behave once it follows lifecycle, and it says nothing about the real risk: a backgrounded bar that misses an update and shows a stale state when the user comes back.

I will build the chat list with Robolectric.buildActivity(...).setup() so I hold its ActivityController. I will pause and stop it before play() opens shared media, and only wait on the shared media bar while it is in front. After the player pauses the track and shared media is torn down, I will call restart().resume() on the chat list and idle the main looper briefly. Then bar(home) must equal "Bob - Tune", which pins down that resuming restores the state changed while stopped. The existing tapBarButton(home, true) step then checks that the resumed bar still controls the player. The app code may need a matching refresh on resume; I will check how the bar registers with the player.